Clicking Start in the Perplectic sweepshow freezes the window until the whole sweep ends. With the fast setting that is 16 steps of 250 ms, and slower settings freeze it longer. The window should keep repainting and answering input while the sweep plays, and each sweep should still finish fully swept.

The Start button's actionPerformed runs the whole sweep inline. It reads the delay and next size, lays out ODD or EVEN, and steps through colorDM, colorDModd and colorDMall, calling updatePanels(delay) after each step. Because this all runs on the event dispatch thread, which is the thread that has to paint the steps and handle clicks, the window stalls for the length of the sweep. I plan to move the body into a Runnable and hand it to a single-thread ExecutorService named sweeper. With one worker, sweeps started by repeated clicks run one after another instead of interleaving on the same matrix. A Swing Timer would be the other option, but it would mean splitting the nested loops into a state machine. updatePanels and updateLayout now run on the worker, and whether they touch Swing components safely still needs a look.

The tests must change too. jbStart.doClick now returns before the sweep is done. So each test waits by submitting an empty task to sweeper and calling get(), since the single worker runs tasks in submission order. Then it checks assertAllSwept. The even test should also click Start through SwingUtilities.invokeAndWait, the way a user's click arrives, and assert that the call returns within two seconds. That pins down that the event thread is not held for the whole sweep.